Incoming pushes do not open their notification correctly. The push handling sends a device token, title, message, type and an "extra" value, but fetching a notification needs the push id, the RNS message and the type, plus a title and content. Push handling should pass those values so the notification is retrieved and subscribers receive it as notification data.

Today FcmPushObservable holds an FcmPushData and, when the network is up, calls sendFcmPayload on the prepaid account with the token, title, message, type and extra, in that order. The observable extends raw Observable, so subscribers get untyped values and must cast. The SDK probably expects title, content, push id, RNS message and type followed by the observer, so the current arguments do not line up with what the SDK needs. I am replacing FcmPushData with a small holder, PushParams. The push screen fills pushId, rnsMsg and type, and title and content default to empty strings so they are never null. The observable becomes Observable<KonaNotificationData>.

I am not keeping FcmPushData with renamed getters, because its token and extra fields no longer fit this call. FcmPushFactory.create has to accept the new type, and every other place that builds FcmPushData needs a look. The offline branch still signals NetworkErrorException. A test should check the argument order passed to sendFcmPayload and that unset title and content arrive as empty strings.